The international flight invoice screen is out of step with the rest of the app. It still calls helpers by names that the shared search-state, date-formatting, networking and analytics code no longer uses, so it no longer fits the other international flight screens. Bring it in line so it compiles again and reads clearly. Its behaviour must not change: route and city codes, the departure and return times, loading the order detail, and the per-passenger checkout tracking. This screen is the last step before payment, so any drift in what it shows or reports matters.

Today `bindTicketInfo` reads the origin and destination from `AnalyticsHelper2.getSearchRequest()`. It builds display names with `ViewUtils.getCityName` and city codes that fall back to "" when the request or a city model is null. The departure and return lines pass the first flight detail's departure date-time to `DateFormatter.getHour`. `trackConfirm` and `trackPaxCheckout` also go through `getSearchRequest()` for the passenger counts and for `isTwoWays()`. `loadOrderDetail` builds its call with `RetrofitApi.getRetrofit().a(...)`, starts it with `.a(callback)`, and reads the body with `response.e()`. Checkout tracking uses `AnalyticsHelper.trackProductAction`, `buildProduct`, and a `b_2` action class whose setters are single letters.

The cause is that the shared accessors have moved to descriptive names, and this class was never updated. The sibling international flight screens, the info activity and the add-passenger activity, now read the search through `AnalyticsHelper2.getInternationalFlightSearch()`. So the invoice screen has to read the same object, or it stops compiling and drifts from the others. The networking calls map onto standard Retrofit: `RetrofitApi.getInstance().createService(InvoiceService.class)`, `.enqueue(...)` and `response.body()`. The analytics call maps onto the Google Analytics ecommerce `ProductAction`, whose `setProductActionList`, `setCheckoutStep` and `setCheckoutOptions` say plainly what each value is. The helper becomes `AnalyticsHelper.sendProductAction` with `createProduct`.

I am deliberately renaming, not restructuring. The repeated `getInternationalFlightSearch()` calls could be hoisted into a local, and the two nearly identical `sendProductAction` blocks could share a helper. But the sibling activities kept the same inline shape, and a pure rename is easier to check line by line against behaviour. Every condition stays put: the null checks guarding `from2` and `to2`, the `!= 0` tests on adult, child and infant counts, and the two-way check that sends the returning-flight product. The early return when the body is null and the `isSuccess()` branch do not change either.

The one swap that is more than a rename is `DateFormatter.getHour` becoming `DateFormatter.getTime` for the departure and return lines. Those strings sit next to `R.string.hour`. I still need to confirm that `getTime` gives the same clock format for values like "2019-07-28T10:30:00", and that nothing in the formatter now shifts or drops the minutes. The counts are still parsed with `Integer.valueOf`, so a non-numeric count throws here just as it does in the add-passenger screen.

Other places need a look too. `InvoiceService` must expose `getOrderDetail(orderId)` returning a call that `RetrofitCallback<OrderDetailResponse>` can be enqueued with. `AnalyticsHelper.sendProductAction` should probably keep the argument order of product, action, then screen name "InternationalFlightInvoice". The imports in this file probably need the same package moves the other activities got, for example the city model and the response types, and I have to check them against the real packages.

A test should pin down the following. `trackConfirm` sends checkout events only for passenger types with a nonzero count. Each event carries list "InternationalFlight", the Confirm funnel step, and "Credit" or "Bank" according to `isCreditPayment()`. A second product goes out only when the search is two-way. For loading, a null body must hide the spinner and call `showRequestError` with the error body. A successful body must reach `showOrderDetails`. For binding, the title must be built from origin, the "to" string, destination and the destination code, and the codes must be "" when the search or its city models are null.